The main screen's bottom navigation wires its tabs to the pager through a project-specific mediator class rather than the standard Material component. This is an extra piece of code to maintain. The bottom navigation should use the library's own tab mediator, with tabs, custom tab views and paging behaving as they do today.

In MainActivity2 the bottom tab bar `binding.tabMainNav` is linked to the ViewPager2 `binding.vpMainContainer` through `CustomTabLayoutMediator` from the find.adapter package. It takes two boolean flags, false and true, plus a callback that inflates `R.layout.item_tab` and sets it as each tab's custom view. Material's `TabLayoutMediator` has a constructor with the same shape: autoRefresh, then smoothScroll, then the configure strategy. So I can switch the import and the class name and keep the flags and the lambda as they are. I'd rather do that than keep patching a local copy of the same logic.

I still need to check that `CustomTabLayoutMediator` reads those two booleans the same way. If its order differed, smooth scrolling or refresh-on-adapter-change would quietly flip. Swipe input is already off, so tab taps alone drive the pager and the smooth-scroll flag matters there. Other users of the custom class need a search before it can be deleted. A test should confirm that tapping each tab selects the matching page and that every tab shows its custom view.